The map screen misbehaves in several situations. It warns about missing location permission even when the user granted approximate location but declined precise location. It can fail when none of the shown punches have a location. A stale "my location" marker lingers after the screen is stopped. Refreshing known places stacks duplicate ground overlays and briefly shows them regardless of the current visibility rules. The map should handle all of these cleanly.

The permission callback currently shows the toast whenever any entry in the result map is false. So granting coarse but denying fine location still counts as a refusal. I want the toast only when nothing was granted, which means checking that no value is true. In the bounds code, every punch location is fed into `latLngBoundsBuilder`. When no punch has a location the builder is empty, and building it probably throws. Returning early when no punch yields a `LatLng` avoids that. Returning early is simpler than guarding the later camera call, because there is nothing useful to frame anyway.

When location updates are removed on stop, `currentLocation` and `myLocationMarker` still hold references tied to the old view. A recreated map would then reuse a dead marker. Nulling both fixes that. For known places, each refresh adds a fresh ground overlay and overwrites the cache entry, but the old overlay stays on the map. I remove the previous cached overlay for the same key before storing the new one, and only when the map actually returned an overlay, so a failed add never drops a working one. New overlays start hidden, and `updateKnownPlaces()` runs after clustering so that, presumably, it decides visibility consistently instead of showing overlays that should be hidden. Tests should cover these cases: partial permission grants show no toast, punches without locations cause no crash, repeated refreshes leave one overlay per place, and the marker state is cleared on stop.